The camera preview screen attaches its listeners and delayed tasks through helper classes with numbered names such as CameraPreviewActivity$69 or CameraPreviewActivity$97. These names say nothing about which control they serve, so finding the handler behind the top bar, the bottom bar, the sleep tip, the beauty, filter, color temperature, auto collage, sticker and switch camera buttons, or the gallery thumbnail means opening file after file. Each of these should carry a name that says what it belongs to, like the screen's other listeners already do. Behaviour must stay exactly the same.

Right now the setup block in CameraPreviewActivity wires a run of controls to helper classes with numbered names. The top bar, which is only wired when it is not null, gets CameraPreviewActivity$69. The bottom bar gets $70 as a touch listener and $71 as a runnable posted 200 ms later. The sleep tip hint gets $73, then come beauty $74, filter $75, color temperature $76, auto collage $77, sticker $79 and switch camera $80. Further down, the gallery avatar image gets $97. Right beside them sit listeners that already have readable names: PreviewTouchListener, SwipeGestureListener, LongPressListener, PressStateListener and MoreClickListener. Why the numbered ones are named this way is unclear. Either way they make the code hard to navigate.

I want to name each class after the control it serves: TopBarTouchListener, BottomBarTouchListener, ShowCaptureControlsRunnable, SleepTipClickListener, BeautyButtonClickListener, FilterButtonClickListener, ColorTemperatureClickListener, AutoCollageClickListener, StickerButtonClickListener, SwitchCameraClickListener and GalleryThumbnailClickListener. Naming by control is steadier than naming by body. The class comments describe behaviour loosely. The sticker handler's comment talks about the settings scroll and bottom list, and the switch camera comment only mentions clearing the toast and hint and throttling. A name tied to the view it is attached to stays correct even if the body changes. The delayed bottom bar task shows the capture controls again, so I name it for that.

I could also fold these into lambdas or anonymous classes inside the activity. Those classes' bodies reach into many activity fields, though, and inlining them would grow an already large method. It would also mix a pure rename with moving code around. Keeping them as package-private final classes whose constructors only store the activity keeps the change mechanical and easy to review.

The renames reach past this file. ShutterClickListener queues CameraPreviewActivity$92$1 on glRootView, and that class in turn builds $92$1$1. Both need readable names too, PostOverlayRefreshRunnable and RefreshOverlayRunnable. The inner runnable's owner field type and constructor parameter have to follow the new outer name, otherwise it won't compile. Anything else that refers to the old names by string still needs a look: shrinker keep rules, reflection or logging tags. The numbering has gaps, $72 and $78 among them. Those classes probably still exist somewhere, and I leave them for a separate pass rather than guessing at them here.

Since only names change, the compiler is the main check. A test should still confirm that behaviour holds. Both bar touch listeners should return true and consume the touch. The capture controls runnable should still be posted with a 200 ms delay. Tapping each button should reach the same activity state as before. One example is auto collage stepping burstMode through 0 to 3. Another is the thumbnail opening the gallery, or acting as pause while recording. A simple instrumentation test could also check that each view ends up with a listener of the expected class.